The large investor widget crashes when no widget data has been saved yet, for example on a fresh install before the first sync, or after the data is cleared. In that state it should render as an empty list rather than bringing down the widget.

Right now `data` is initialized with `investorLargePreferences.loadWidgetData()?.components as ArrayList<WidgetItemDao>`. The safe call yields null when nothing is stored, and a cast of null to a non-nullable type throws. So the factory can fail as soon as it is constructed. `getCount()` repeats that same cast and then does `data!!.size`, which gives a second way to crash on null.

The property is already declared as `ArrayList<WidgetItemDao>?`, so the simplest fix is to cast to the nullable type in both places. Then `getCount()` returns `data?.size ?: 0`. A count of zero tells the collection not to ask for any positions, so the rest of the factory probably needs no change. I'm not using `as?`, because it would hide a real type mismatch. It's still worth checking that nothing else dereferences `data` with `!!` if the count could change between calls. A test should build the provider with preferences that return null and assert that construction succeeds and `getCount()` is 0. It should also check that a stored list gives its real size.